In the restaurant tables screen, the "select all" menu item in the multi-select delete mode toggles between selecting every row and clearing all. Its toggle state carries over from one action mode to the next. So when users reopen selection mode, the first tap can clear instead of select. Each new selection session should start fresh, so that the first tap selects all.

Right now the selectAll handler checks the field `flag` to decide whether to select every row or clear all, and the comment says outright that because it is a field its state carries over between delete dialogs. When the action mode is torn down, the adapter's selection is cleared with `removeSelection()` and `notifyDataSetChanged()`, but `flag` is left as it was. So if the user last pressed select all and then left the mode, the next session starts in the wrong phase.

The fix is to reset `flag` to true in that same teardown callback, next to the selection clearing, so both kinds of state are reset together no matter how the mode ends. This callback probably runs after a delete as well as on cancel, which is why it is the right spot rather than the delete path. I will also update the comment to say the flag resets when the action mode ends. A test should open the mode, press select all, exit, reopen, and check that the first select all selects every row.